Sharing a course crashes when external storage isn't mounted: getSDPath in ShareCourseUtil calls toString on a null directory. The share should still open without the local fallback image rather than bringing the app down, and the sibling share helpers need the same behaviour.

getSDPath starts sdDir as null and only assigns Environment.getExternalStorageDirectory() when sdCardExist is true. It then returns sdDir.toString() unconditionally, so without mounted storage it throws a NullPointerException. showShare calls it whenever imgUrl is empty, so sharing without an image URL crashes. I'll have getSDPath return null when sdDir is null and make the caller skip setImagePath in that case. The alternative is returning an empty string, but then the caller would build "/zhiBo.jpg", a bogus root path that hides the failure. Null makes each caller decide. The fallback file isn't there without storage anyway.

ThirdShared and ShareModular have the same getSDPath and setImagePath pattern, so they get the same fix. ShareModular also skips storeImageToSDCARD when there is no path. A test should check that with storage unmounted and an empty URL, no image path is set and nothing throws, and that with storage mounted the path still ends in "/zhiBo.jpg".